The view-model factory and alert repository fields that fragments inherit from their shared base are getting new names. ContactInjector still writes to the old names, so it stops compiling. Its fragment needs to be injected exactly as before, into the renamed fields.

Today ContactInjector casts the callback to ContactFragment and fills its fields in order: androidInjector from module.buildProviderMap(), then viewModelFactory from appComponent.viewModelFactoryProvider, then sessionManager. After that come alertRepository from createAlertRepository(), repositoryCoordinator, alertPresenter and keyguardManager. The inherited fields are probably declared on BaseFragment, since one sibling injector assigns them through a BaseFragment reference. Renaming them there leaves this injector pointing at fields that no longer exist. The fix is to assign baseViewModelFactory and alertSource instead, with the same providers and cast. I am not rerouting anything else. alertPresenter keeps its own separate createAlertRepository() call rather than reusing the alertSource value, because changing that would change behaviour beyond the rename.

Every other fragment injector needs the same update. ContactFragmentMembersInjector also moves its injectorMap write onto androidInjector. A few nearby comments still mention alertRepository, which is worth a later look. A test should pin down three things. After inject, baseViewModelFactory and alertSource hold the appComponent-provided instances. alertPresenter still gets its own repository. A non-ContactFragment argument still throws ClassCastException.